The beauty filter list fragment no longer matches the filter item component, the adapter's item list or the base fragment it extends. Its filter model type, model fields, listener callbacks and visibility hooks use names the rest of the shared beauty code does not recognise, so the filter panel cannot build. Bring the fragment back in line with the current component and base class without changing what users see. Initial selection, opening sub lists, selecting a filter, clearing on collapse and tracking visibility should all work exactly as they do now.

At present the fragment imports a nested FilterItemModel type from BeautyFilterItemComponent. It reads adapter.data, checks a selected flag and subItems, and overrides onItemAction, onItemClicked, onExpandChanged and onFilterChanged as FilterItemListener callbacks. It also overrides onVisibleToUser and onHidden from BaseFragment. The component's model is now called Model, and its fields are isSelected, subModelList and propertyLevelList. Its listener now declares onFilterItemClick, onNewTagCleared, onSubListExpandChanged and onSubItemResolved. The adapter exposes items, and the base fragment's hooks are probably onVisible and onInvisible. None of the old overrides match anything, so nothing compiles.

I could rename FilterItemModel to Model in every use site. Instead I import Model under the alias FilterItemModel, which the adapter and the KTV filter dialog are also doing. That keeps every signature in this fragment readable and limits the work to the import line plus the real member and callback renames. The outward SelectionListener calls stay as they are: onFilterChanged, onSubListRequested and onItemClicked. The fragment's own callers therefore need no changes.

Each callback has to keep its meaning. onFilterItemClick still sends items with a non-empty subModelList to onSubListRequested and passes everything else to viewModel.selectItem. It ignores isFromSubList, as before. onSubListExpandChanged still reports null only when collapsing. onSubItemResolved forwards its nullable model to onFilterChanged, just as the old override did. onNewTagCleared forwards to the outer onItemClicked. That pairing is unclear from the names, but I am keeping the existing forwarding and not redesigning it. The visibility hooks still set isVisibleToUser to true and false, and they still call through to super.

On edge cases, selectInitialItem must keep filterIsInstance, because adapter.items may hold other row types. With an empty list, or with no selected item, it should still report null. The subModelList check must keep using isNullOrEmpty so that a null list counts as having no sub items. I keep the `model == null` guard in the dialog's level-panel logic, although that lives in another file.

Other work goes beyond this file. The adapter now collapses only the other expanded rows, not the clicked one. I should check that the fragment's expand-and-collapse reporting still fits that. The remaining FilterItemListener implementers also need looking at. Tests should pin down four things. First, the first selected item, or null, is reported from the adapter's items. Second, clicking an item with sub items requests the sub list and does not select it. Third, collapsing emits onFilterChanged(null) and expanding emits nothing. Fourth, isVisibleToUser follows onVisible and onInvisible.